When an AdvertisementController is created without a listener, only the controller falls back to the default toast listener. Each ad platform adapter it creates still receives null, so the first callback from any adapter, such as an init, load, show or reward result, can crash the app rather than show a toast. Separately, one malformed entry in the platforms JSON, anything that is not an object, stops the whole list from being processed. A null listener should behave the same everywhere, and the valid platform entries should still be handled when a bad one is present.

The constructor already resolves the listener. If the caller passes null, `_advertisementListener` is set to `_defaultAdvertisementListener`; otherwise it is set to the caller's listener. The reflective blocks that follow do not use that resolved field, though. Each one builds its platform (Ngad, Yumiad, Shenqiad, Oppoad, IronSource under the Mediation key, Tapjoy, Qihooad, Uparpu, Tencentad, Toutiaoad, Vivoad, Xiaomiad, Huaweiad) with `constructor.newInstance(_activity, listener)`, passing the raw parameter. With a null listener, every adapter therefore holds null. The adapters call `_advertisementListener.onInitResult`, `onLoadResult` and `onShowResult` directly, so the first of those callbacks probably throws a NullPointerException, often on an SDK callback thread.

The fix is to pass `_advertisementListener` in every one of those `newInstance` calls. I could instead add null guards inside each adapter or in the `AdvertisementPlatform` base class. That would spread the fallback rule over many files and make it easy to miss in a new adapter. The controller already makes the decision once, so the adapters should simply receive its result. I will also extend the constructor comment so it says that the fallback covers the adapters' callbacks too. Every block has to change, including the IronSource and Tapjoy ones nested inside further conditions, or the gap stays open for whichever platform is left out. The behaviour when the caller supplies a non-null listener does not change, because the field is then the same object.

The second problem is in the two loops that walk the platforms JSON string. Both call `array.getJSONObject(i)` and then check `if (object != null)`. `getJSONObject` never returns null; it throws when an element is not an object. The null check is therefore dead code, and one bad element, such as a string, number or JSON null, throws out of the loop. The exception is probably caught by a surrounding handler, since `new JSONArray(platforms)` also has to be handled. Either way, every entry after the bad one is never processed. Switching both loops to `optJSONObject(i)` makes the existing null check do its job: non-object elements are skipped and the loop carries on. An unparseable top-level string still fails at `new JSONArray`, as it does now.

Other adapters are being tightened at the same time, and this file's fix makes their callbacks matter more, because they now always reach a real listener. TapjoyPlatform reports `onInitResult` only after its placement exists, so a listener that loads ads immediately is not ignored. IronSourcePlatform now forwards `onAdReward`, marks the interstitial as loaded and resets its retry delay when an interstitial is ready, and starts loading the next interstitial after a show failure. With a null caller listener, all of these calls now reach the toast fallback instead of null.

One edge case remains. Any other method in the controller that builds adapters or forwards callbacks still needs a look, to confirm it also uses the resolved field and not a raw parameter.

A test should construct the controller with a null listener, with at least one adapter class present. It should check that the adapter holds a non-null listener, and that firing one of its callbacks neither throws nor reaches null. A second test should pass a platforms array that mixes valid objects with a string, a number and a null. It should check that each valid object is still processed, in both loops, and that nothing throws for the bad entries.